Stepping through a widget's saved addresses, or restoring the saved one after the list changes, can crash when one entry has no coordinates yet. This happens with the current-place entry before it has been located. Because of the crash, the widget's position is never saved and the widget does not refresh. Moving to next, moving to previous and clamping after a deletion should all work when such an entry is in the list. The saved key should still be the same "lat,lng" form the providers use to find the address again.

Today the helper writes a widget's address key in three places. The clamping method moves a deleted index to the nearest valid one. The next and previous handlers wrap around the list. Each place builds the key inline by calling WeatherUtils.buildLocationKey on address.getGeometry().getLocation(), wrapping the lat and lng in Double.valueOf. Nothing checks for a missing geometry. If the address at the chosen index has no coordinates, which is the normal state of the current place before it is found, getGeometry() returns null and the call throws. WidgetPrefs.saveWidgetAddress is then never reached, and in the next/previous paths broadcastWidgetUpdate is not reached either, so the tap does nothing visible.

I want a single private helper, getAddressKey, that returns an empty string when the geometry is null and the usual "lat,lng" key otherwise. Then the clamp, next-wrap, next, previous-wrap and previous branches all call it. Putting null checks into each branch would repeat the same condition five times, and the branches would drift apart. I am choosing an empty key over skipping the coordinate-less entry because the saved position must still advance. Skipping would break the index arithmetic that the wrap rules depend on. At these call sites I drop the Double.valueOf wrapping, since other callers such as WidgetProvider_4x2 already pass the values straight to buildLocationKey.

This goes together with findAddress in BaseWidgetProvider, which now matches entries on the same "lat,lng" key instead of the formatted address. The keys written here have to be built exactly the way findAddress builds them, and going through buildLocationKey in both places keeps them the same. In findAddress, an entry without coordinates throws inside the per-entry try and is skipped, so an empty key probably matches nothing and findAddress returns null. I still need to check how each provider falls back in that case, probably by using the saved position. The WidgetService error path also now uses the key it requested instead of what the loader reports, so errors are tied to the same key form.

A test should build a list whose first entry has a null geometry. It should then pin down four cases. Clamping an index past the end saves the last entry's key and size minus one. Moving next from the last position wraps to 0 and saves an empty key without throwing. Moving previous from 0, or from -1, wraps to the last entry. A normal step saves a key equal to buildLocationKey of that entry's coordinates.